The listening ("huanbo") screen, ExamHuanboActivity, no longer builds. The sound playback callback interface it implements has been replaced by a general action listener. The analytics reporter's entry event for this screen has also been renamed. The screen needs to follow both renames so that playback notifications and the entry analytics event keep working.

ExamHuanboActivity implements View.OnClickListener and SoundPlayCallback, imported from the callback package. In onCreate, after initViews and setupView, it calls UmengEventReporter.reportHuanboEnter(this). The playback callback has moved to ActionListener in the same callback package. The reporter now offers reportHuanbo for this screen's entry event. Neither old name resolves any more, so I only need to point the import, the implements clause and the onCreate call at the new names.

I am assuming ActionListener declares the same callback methods the activity already overrides. I still need to check its method signatures against the existing overrides. If a name or parameter differs, the @Override methods will fail to compile or never be called. I should also look for other places that pass this activity where a SoundPlayCallback is expected, and make sure they accept ActionListener now. A useful test checks two things. Opening the screen fires the huanbo analytics event once. Playback progress still advances through the ReviewQueue.